StateActivity does not fit the rest of the app any more. It imports AppContext, the analytics check and StringUtils from package locations the project no longer uses. Its fragment, transaction and action bar calls go through short method names whose meaning is unclear. It should build against the current package layout and use the standard, readable AndroidX calls, as MainActivity and FeatureActivity do. Screen behaviour must stay the same: the title, the up button, the fragment container and the analytics screen name.

Right now the activity builds a StateFragment and hands it the "_item_id" bundle through `R0`. It adds the fragment to `R.id.fragment_container` with `b` and finishes the transaction with `i`. It then calls `m(true)`, `s(true)` and `v(title)` on the ActionBar. FeatureActivity uses the same pattern for `R0`, `b` and `i`, and there they mean `setArguments`, `add` and `commit`. In MainActivity, `m(true)` and `s(true)` on the action bar mean `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I use those names here too. `v(title)` is the title setter, so it becomes `setTitle`.

The imports need the same move the other classes have made. AppContext now comes from `core` and StringUtils from `text`. The analytics-enabled check moves to `ImageGalleryHelper`, though I still need to confirm it lives there. The feature and state name lookups on AppHelpers become `getFeatureName2` and `getStateName2`, which are probably the variants currently exposed. I need to check that they return the same names the old calls did, because the analytics slug depends on them. I could instead add thin wrappers under the old names and leave this file alone. I'm not doing that, because it would keep a second set of names alive that no other class uses.

The behaviour has to stay exactly as it is. An empty "_title" still falls back to the feature name. onResume still returns early when analytics is off. The screen name format "/feature/%s/state/%s" built from slugs does not change. A test should pin down four things: the fallback title, the up/home button being enabled, the fragment receiving "_item_id", and the exact analytics screen string.